The generated binding class MarketInfoBinding2 calls its text view `infoText`. That name does not say which view it is or what it shows, since the view holds the market title. Callers should reach it under a name that follows the `textView…` convention and says what it holds, in line with the other bindings being cleaned up.

Today MarketInfoBinding2 has three public final views: `icon`, `recyclerView` and `infoText`. The constructor takes them in that order and assigns them. The name `infoText` is vague. Other bindings are moving to a typed-prefix style that names the content, for example `textViewTitle`, `imageViewQr` and `textViewChannelName`. This view shows the market title, so `textViewMarketTitle` fits. I keep the parameter order and types exactly as they are, because subclasses pass views by position and a reorder would break their constructor calls. Only the field and parameter name change. `icon` and `recyclerView` stay as they are here.

Because the field is public, every caller that reads `infoText` has to switch to `textViewMarketTitle`. I still need to search the project for those uses. If the layout id drives the name through generated code, the layout XML probably needs the matching id too. A quick test should check that the view passed third to the constructor is the one exposed as `textViewMarketTitle`.